The test server's seed data has no out-of-service repair that is already waiting for the property to sign. Property-side tests must first script the maintainer's submissions on another task to reach that state. The seed data should include such a repair on the fourth elevator, and the existing tests should match.

Today the property tests in RepairTest reach status 32 by calling maintainerSubmits on F2 and only then reject or sign. That ties the property flow to F2's history. I am seeding F4 on 星河大厦A座客梯 (E4), already at status 32, so the property tests open it directly. Because F4 reuses the signed-off repair's 维修说明, 更换曳引钢丝绳 is the text to open it by. I am also splitting the reject case and the sign case into two tests.

An extra seeded task touches every test that counts seeded data. The failureTasks table grows from 3 to 4. In AgendaTest, "待确认" now appears twice, so F3's scheme is reached by clicking the first match. In StatisticsTest, only E1, E2 and E3 have an unfinished fault report today, which gives 75.00%. With F4 open on E4, every elevator has one, so the test should wait for 100.00%. Its later assertions stay as they are: 故障电梯 exists and 故障处理（1）.